IndexedListBuilder and MutableStateMap reference a local markers package (MappedMarker, MutableMarker). Those are not the marker types Kotlin-compiled collections actually carry, so the checks never see real Kotlin lists. They should recognise Kotlin's own collection marker interfaces so interop with Kotlin-produced collections is correct.

In IndexedListBuilder, when a slot is occupied (index not negative), I read grouped.values[index]. I then check whether the existing value is a List that carries MappedMarker, and whether it is mutable via MutableMarker. These are our own markers.MappedMarker and markers.MutableMarker. Lists coming from Kotlin code implement kotlin.jvm.internal.markers.KMappedMarker, and mutable lists implement KMutableList, so testing our local interfaces probably misses them. The fix is to point the imports and the two instanceof checks at KMappedMarker and KMutableList. Checking KMutableList rather than some broader mutable marker keeps the question specific to lists, which is what this branch is about.

MutableStateMap extends MappedMarker and needs to extend KMappedMarker instead, so the same marker appears across our types. Other users of the markers package still need a look and probably move over too. A test should build an entry from a Kotlin read-only list and from a Kotlin mutable list and pin down that the mutable flag tells them apart. It should also check that a negative, absent index still yields null.